The close-todo-task action only has a test for the failing path, where no workflowId is given. Nothing checks the successful case. When the todo workflow runs with a workflowId, the action should find the task whose number (tailnum) appears in the form's rwid field and close it. The test should prove that the status really changes, so that regressions in the lookup by number or in tenant scoping get caught.

The current test calls esbRpcRemoteImpl_closeTodoTaskAction once without a workflowId and expects message "0". That is all it covers. The real job of the action is to read the todo form (formtable_main_13) for the request, take rwid as a task number, find the task by tailnum instead of by id, and set its status to the closed status. The test uses 841153719843979264 as that closed status value. I will seed a task whose id (1705313) differs from its tailnum (1705314) and put '1705314' in rwid. A lookup that wrongly used id would then miss the task, and the status assertion would fail.

Tasks carry a tenant_key, so the lookup probably scopes by the acting user's tenant. The employee fixture therefore needs a tenant_key ('cmact_t') that matches the seeded task. That is why I am extending the BeforeEach insert rather than patching employee inside this test. I reset the task and form rows first so reruns stay clean. The success call passes workflowId "100003460000000258" and should return message "1". Afterwards I read status_id back from the task to confirm the side effect happened, not just the response. Whether the action reads rwid as text or as a number still needs a look in the action code.